The indentation model's accessors have single-letter names such as a(), b(), c() through i(), plus one-letter setters. This makes every caller hard to read and easy to get wrong. In the indentation attribute handler, ip.d() and ip.g() look like nothing in particular, yet they decide whether a value lands in the twip first-line indent or in the character-based one. The members should carry names that say which indent field they read, set or resolve, and the handler and all other callers should read correspondingly. Parsing behaviour must not change.

The handler reads firstLine, firstLineChars, hanging, hangingChars, left, leftChars, right and rightChars. Each value is parsed as a float and truncated to int, and hanging values are negated. Each value goes into an IndentationProperties through one-letter setters: d for first line, g for first-line chars, c for left, f for left chars, e for right, h for right chars. Only paragraph properties then receive the object. The order matters because hanging overwrites firstLine through the same setter, and hangingChars overwrites firstLineChars. A reader can only verify that by cross-checking what each letter maps to. The getters reuse the same letters for different fields, so d() reads firstLine and f() reads left. This invites mistakes such as passing f() into f(Integer).

I am renaming throughout the model instead of only adding comments in the handler. The letters leak into Style, ParagraphPropertiesConverter and QuickwordDrawUtils, so clarity has to come from the names themselves. The plain setters become setFirstLine, setFirstLineChars, setLeft, setLeftChars, setRight and setRightChars, with matching getters. The resolvers become resolveFirstLine, resolveLeft and resolveRight. The two setters that also zero the chars fields get distinct names, setFirstLineClearingChars and setLeftClearingChars. They must not be confused with setLeft, which leaves leftChars alone so that a non-zero leftChars still wins. I keep the private two-argument helper a(value, chars) as it is. Every caller must be updated, including the ones in files not open here. The comments in IndentationProperties still refer to b() and a(), so they probably need touching up as well.

The change is purely mechanical: truncation of "708.6" to 708, NumberFormatException on bad input, the sign flip for hanging, and the overwrite order all stay the same. A test should parse an ind element that carries both firstLine and hanging and assert that getFirstLine is negative. It should do the same for firstLineChars with hangingChars. It should also check the truncation, and confirm that resolveLeft still gives 300 for leftChars 100 with firstLineChars -50.